Every ad manager (AdGeneration, AdMob, AnyThink, Mintegral, IronSource) keeps its own copy of the same logic for showing and hiding a banner by index. The copies can drift apart and fixes must be made five times. I want one shared behaviour that all of them use.

In AdGenerationAds, showBanner and hideBanner both call a private setBannerVisibility. It gets the current Activity from SmartApplication and returns if there is none. Otherwise it runs on the UI thread, looks the ADG up in _banners by index and sets its visibility if the entry is not null. AdmobAds, AnyThinkAds and MintegralAds have the same method, differing only in the banner type. IronSourceAds does the same thing through its onUiThread helper. The duplication exists only because of the type, and every one of these types is a View.

BannerLayout is already the shared home for banner placement and removal, so I'm adding a static setVisibility there. It takes an IntFunction<? extends View>, the index and the visibility value. Each manager passes _banners::get. With that I can delete the private copies and drop the call-site plumbing.

A lookup function is better than passing the map itself. The code doesn't have to know the collection type, and the lookup still happens on the UI thread, where the banners are probably mutated. That keeps the current timing.

Edge cases that must keep working:
- No activity means no work at all.
- An unknown index returns null and is ignored.

Tests should check three things. Show sets VISIBLE and hide sets GONE on the right banner. A missing index does nothing. With a null activity, nothing is scheduled on the UI thread.